The selected-Digimon HUD and the Digimon renderer contain casts to EntityDigimon on values that are probably already that type. They clutter the code and trigger redundant-cast warnings. Please remove them without changing what gets drawn or how models are scaled.

In GuiSelectedDigimon, the overlay draws the selected Digimon's name, the command wheel and the bits counter. It passes theselected to GuiInventory.func_147046_a with an explicit (EntityDigimon) cast. theselected is probably already declared as EntityDigimon or a subtype, since its getName() is called directly, so the cast does nothing at runtime. I still need to confirm its declared type before dropping the cast, because it has to be acceptable to the method's entity parameter. In RenderDigimon.preRenderScale, par1EntityLiving is already declared as EntityDigimon, so casting it into the local digimon is plainly redundant.

I am not replacing the casts with instanceof checks or changing any signatures. The goal is only to drop no-op noise, and adding guards would suggest those values could be something else. Neither method changes otherwise: the draw coordinates, the 99999 cap on bits and the GL11.glScalef sum stay the same. A compile with no new warnings, plus a quick look that the HUD portrait and model scale render as before, is enough to check this.